The private accessor in SharedPreferencesUtils is called getSharedPreferencesEditor, but it returns the cached SharedPreferences instance, not an editor. Readers of setBoolean and getBoolean are misled about what they are calling. The name should match what the method returns, and behaviour should not change.

The private helper getSharedPreferencesEditor lazily fills the static sharedPreferences field from the first context it is given and returns that SharedPreferences object. It hands back no Editor. setBoolean then calls edit().putBoolean(...).apply() on the result, and getBoolean reads from it directly. Because of the current name, setBoolean looks as if it calls edit() on an editor, and the getter looks as if it reads through one. Renaming the helper to getSharedPreferences fixes that. It is the plain choice and matches the Context method it wraps.

The helper is private, so its callers probably all sit inside this class: setBoolean and the three-argument getBoolean. The two-argument getBoolean still needs a look to confirm it delegates rather than calling the helper itself. Behaviour stays the same: the first-context caching, MODE_PRIVATE, and apply() writing in the background. No new test is needed beyond existing set/get round trips still passing.